The base data-binding fragment, which most of our screens extend, is very hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names such as b(), f(), v(), A(), t(), g(), U() and o_(). Logging goes through an opaque c.a.b_2 reference, and trackScreen carries an unclear annotation. Even the comments refer to these names. I want the fragment written against the standard AndroidX Fragment, data-binding and Timber APIs under their real names, with the same behaviour, so people can follow it and it builds alongside the other base classes.

Right now this fragment overrides b(Bundle) and calls f(false) to create itself. It returns binding.j() from onCreateView and triggers bindings with binding.d(). It listens to loading through loading.a(...) and reads it with loading.b(). It reaches the activity through v(), the context through t() and the fragment manager through A(). It detaches in g(), resumes in o_() and tears down its view in U(). Errors are logged via c.a.b_2.e(...), and trackScreen is marked @androidx.annotation.i. None of these names tell a reader which lifecycle callback or API is meant. The @Override annotations only hold if the Fragment superclass exposes methods with exactly those names, so the class is tied to that unclear surface.

The fix is to spell everything with its real AndroidX name. That means onCreate with setHasOptionsMenu(false), getRoot(), executePendingBindings(), addOnPropertyChangedCallback and get() on the ObservableBoolean, and getActivity(), getContext() and getFragmentManager(). It also means onDetach, onResume and onDestroyView, getString for resource ids, and setArguments plus show(FragmentManager, tag) on the MessageDialogFragment. The annotation becomes @CallSuper, and logging goes through Timber.e. I will also update the comments that mention v(), A(), t(), d() and the super calls so they stay truthful. Wrapping the old names in helper methods would keep the confusion, so I am not doing that. The sibling base classes, the new BaseActivity and BaseMVVMActivity and the reworked BaseChartFragment2, already use the standard names, and BaseActivity and BaseChartFragment2 import Timber. This fragment should match them.

Behaviour must stay exactly as it is, so I am keeping the ordering and guards intact. In onViewCreated, the view model is still set under getBindingVariable() and bindings are executed before observeLifecycle(this). The loading callback still forwards to the activity only when getActivity() is non-null and implements LoadingParent. onDetach still clears host before calling super, so no Navigator call reaches a departing host. onDestroyView still dismisses showing popups and clears the list before super. onResume still calls super and then trackScreen.

There are several edge cases to preserve. showPopup and the confirm-dialog helpers catch only ClassCastException, so Objects.requireNonNull(getActivity()) still throws an NPE when detached, exactly as before. showMessageDialog still replaces dialogFragment on every call but shows it only when getFragmentManager() is non-null. getAnalytics still synchronizes on BaseActivity.class, builds one instance per fragment, and throws if getContext() is null. trackScreen still falls back to the simple class name for a null or empty screen name and skips tracking without an activity. The onError path still swallows exceptions and logs "Ignore Error", now through Timber.

Other things need to change alongside this. The import of timber.log.Timber is needed here, and the Timber dependency probably already exists since other base classes import it, but I should confirm. Subclasses that override these lifecycle methods under the short names would no longer compile against the renamed overrides, so I need to look through every subclass and update it. The same goes for any caller of the old names.

A test should confirm that the standard callbacks actually drive this class. Resuming the fragment should call trackScreen with the right screen name or the class-name fallback. Toggling the view model's loading flag should reach a LoadingParent activity and be ignored when there is no activity. Destroying the view should dismiss showing popups, and detaching should null the host. showMessage should resolve both string ids and show a MessageDialogFragment tagged "MessageDialog" whose arguments carry DIALOG_TITLE_ARGUMENT and MESSAGE_ARGUMENT.